Every caller of getCapability or getAttribute has to cast the result back to the class it just passed in, for example (Location) getOwnerAgent().getCapability(Location.class). These casts clutter the sensor, movement and agent code and hide mistakes until runtime. Make these lookups return the requested type so callers need no cast.

In the heat sensor, fetching the Location capability and reading a Temperature attribute both need a cast, because the lookups on the owner agent and on a TangibleObject return a general type even though the caller passes the exact class it wants. The gripper, both movement implementations and the sample agents do the same with Location, Weight, GPS, Sonar and HolonomicMovement. The real fix is in the lookup methods: they should become generic, taking a Class of T and returning T. I prefer that to a per-type accessor such as getLocation(), which would grow with every new capability. With that in place, each call site simply drops its cast.

Behaviour must not change. The heat sensor still reads kelvins only when hasAttribute(Temperature.class) is true, and it still returns -1 as "no reading". The generic methods probably need one cast inside the lookup itself, and I still need to check how capabilities and attributes are stored by class. Other callers that keep their casts will still compile. A test should confirm that the lookups give back the same instances as before, and that sensing, gripping and moving produce the same results.